In the in-app search, the results tabs (for example Videos) come with filters such as Subject, but the screen never shows them. Users cannot narrow a tab's results, even when a search returns a mix of maths and physics questions. The selected tab's filters should appear under the tabs. Picking a value, such as Physics, should search again narrowed by that value and stay on the same tab. Taking a value back should widen the results again. A new search, or a switch to another tab, should start with no filters applied.

Right now `search` trims the text, resets `selectedTab` to `TAB_ALL`, records history, and then either serves a result from `searchCache` keyed by the bare query or calls `getGlobalSearchNewUseCase` with only the query and `fromSuggestions`. `selectTab` never fetches anything. It takes the query from the current `SearchState.Results`, looks up the cached result for that query and calls `showResults` for the new tab. All tabs therefore come from one unfiltered answer, and there is no state anywhere that could hold a chosen filter value.

Each tab in the results state already has a `filterList`, and every filter has a `key`. The base actions `FilterItemChanged` and `FilterItemSelected` exist, but this view model ignores them. To narrow the results, the server has to be asked again with the chosen values, because filtering the cached items on the client cannot reproduce what the backend's filter means. So I keep an `appliedFilters` map from filter key to value. I move the fetch out of `search` into a private `runSearch(query, fromSuggestion)` that both a fresh search and a filter change can call. `search` clears the map before it runs, so a new query never inherits old filters.

The cache needs care. If it stays keyed by the bare query, a filtered request would hand back the unfiltered answer. The key is therefore the query alone when no filter is applied, and the query plus the map's text otherwise. For equal maps in the same HashMap this text should come out the same, which is good enough for a session cache. I pass a copy of the map into the use case's `Param` through its `filters` argument, so later changes to the map cannot reach a request that is already running. `runSearch` does not touch `selectedTab`, so the results come back on the tab the user was on.

`applyFilter(filterIndex, value)` returns early when the state is not `Results`, or when the selected tab has no filter at that index. A non-null value sets the filter's key in the map, and null removes it. The refetch passes `fromSuggestion` as null, since it is not a suggestion tap. `FilterItemChanged` maps to `action.count` as the index and `action.filterValue.value` as the value. `FilterItemSelected` maps to clearing that filter. The name `count` is unclear for an index, so I should check how the adapter fills it. In `selectTab`, filters belong to the tab they were picked on. If any are applied, I clear them and call `runSearch` for the plain query, which probably hits the cache. Without filters it keeps the old cached path.

The fragment also has to show the filters. It needs a `searchFilters` list that `FilterGroupAdapter` fills from the selected tab's `filterList`. The list is hidden when that tab has no filters or the state is not `Results`, and the fragment passes itself as the handler so the actions reach the view model.

A test should search "find", switch to the Videos tab, and confirm that both a maths and a physics result appear. It should then find "Subject" among the filters, tap Physics, and check that the maths item is gone while the physics item remains. It should also check that the selected tab still reads "Videos".